The template share-link service still depends on the old dependency-injection entry point and the old component type to get its template repository. The rest of the template module already gets it from the shared component factory, and the service has to follow. It also has to match the current share-link handler contract, where id and uuid are non-null. It needs to fit the repository's current lookup return types and the download screen's current way of being started. Opening a shared template by id or uuid, and opening a third-party link, must keep working as they do now.

Today `createRepository` reads `ComponentProvider.injector`, casts the component for `ServiceLocator.getContext()` to `AppComponent`, and calls `templateRepository()`. `shareLink` takes nullable `id` and `uuid`. It tries the numeric id first, then the uuid, and otherwise builds a `Single.error` with a `NullPointerException`. It then chains operators with unclear one-letter names (`z`, `u`, `i`) plus `Schedulers.c()` before `ignoreElement()`. `openLink` starts the download screen through `launcher.start` and then finishes the calling activity. The view model already gets the repository with `ComponentFactory.obtainComponent(context).getTemplateRepository()`, so I use the same call here with `ServiceLocator.getContext()`. That removes the cast and the last use of the old injector in this file.

The repository lookups this service calls probably return `Observable` now, like the other repository methods that use `Observable.fromCallable`. So I switch the error branch to `Observable.error`. I spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext { openPreview(...) }` and `ignoreElements()`. One behaviour difference needs care. A `Single` that emits nothing cannot succeed, but an empty `Observable` completes without opening anything. Also, if a lookup ever emitted twice, `openPreview` would run twice. I should check that each lookup emits exactly one item or errors. The signature becomes non-null to match the handler interface, which I still need to confirm. The `id?.toIntOrNull()` guard still sends a non-numeric id to the uuid path. I also move the download activity start to its `launch` entry point.

A test should pin down four cases. A numeric id opens the preview on the main thread. A non-numeric id with a uuid falls back to the uuid lookup. Neither value makes the returned `Completable` fail with `NullPointerException` and opens nothing. `openLink` starts the download screen with the link and finishes the caller.